The AlertViewModel no longer has fields named `favoriteDao` or `alertDao`, so the generated DI component that builds it stops compiling. The component needs to inject the favorite DAO and the spotlight DAO into the view model's current field names, so the alert screen gets its DAOs again.

In the view-model factory's case for AlertViewModel, the component builds the model from the article, remote and local repos. It then sets `model.favoriteDao` from `getFavoriteDao()`, `model.articleDao` from `getArticleDao()`, and `model.alertDao` from `getSpotlightDao()`. The view model now reads a `spotlightDao` (for example `spotlightDao.insertPulseDataForAlerts`) and probably declares a `userDao` of type UserDao in place of `favoriteDao`. So the old assignments point at fields that no longer exist.

I will keep the same singleton providers and only retarget the assignments: the favorite DAO goes into `userDao` and the spotlight DAO into `spotlightDao`. `articleDao` stays as it is. Putting the favorite DAO into a field called `userDao` is odd, and I still need to check that `getFavoriteDao()` returns a type that fits `UserDao`. The other view-model cases may need the same fix. A test should check that a view model built through this factory has `userDao`, `articleDao` and `spotlightDao` all set.